The adapter-refresh calls in the list screens, including the place-type filter handler in the selected-places screen, use a terse, unclear method name, `e()`. This makes the code hard to read and to check against the standard RecyclerView API. The filter handler should refresh its list through the standard, readable adapter refresh call. It should behave as it does today: each place type repopulates the list.

The handler reads an int from the selected type position. For 0, 1, 2 or 3 it takes districts, subways, settlements or buildings from `placesBody` when that is not null. It rebuilds `adapter.items` through `SelectedPlacesFragment.buildItems`, then calls `e()` on the adapter to redraw. Other values touch nothing. `e()` is probably the adapter's full-refresh call under an unclear name, the same as `notifyDataSetChanged()`. The goal is readability, so I replace each of the four `e()` calls with `notifyDataSetChanged()` and keep the branch logic, null checks and `buildItems` calls exactly as they are.

This is not an isolated rename. The same switch is needed in the other list handlers: load result, owner, origin, cities and subscriptions. Those handlers, except subscriptions, also move their response type to `retrofit2.Response` with `code()` and `body()`. I still need to confirm that `SelectedPlacesAdapter` exposes `notifyDataSetChanged()`, probably inherited from `RecyclerView.Adapter`. A test should select each of the four types and check that the list shows the matching places. It should also check that a null `placesBody` still yields an empty refreshed list and that an out-of-range position changes nothing.